The settings' feedback item only opens an empty "mailto:" send intent, so no log goes out. It should send a feedback with the app's log to the upload address, the same way pressing MENU five times on the home screen does, so feedback from the settings is actually useful.

Today the settings' openFeedback starts an ACTION_SENDTO "mailto:" intent, and nothing reaches the log upload. The five-MENU key sequence on home already sends a log through the log record provider. The feedback controller is what each build supplies for feedback; the Taiwan build loads its own by reflection. So I want the controller to expose a startFeedback(Context) that prepares and sends a click feedback. SettingUtils then asks InterfaceProvider for the controller, registered as "feedbackDialogController", and delegates to it. I do this rather than calling the log provider directly from SettingUtils, so each build keeps control of its own feedback flow.

The InterfaceProvider accessor follows the same pattern as getFeedbackResultCallback. It fetches by name and returns null if the object is not an IFeedbackController. I still need to check that the name is registered in every build, since openFeedback does not check for null. In the EPG controller I first check isLogRecordReady and fall back to LogRecorder.onLogRecordNotReady if it is not ready. A Robolectric test should click the "Feedback" item on the "Series" settings tab and check that the upload carries the logged line and logtype=LOGRECORD_CLICK_FEEDBACK.